The library screen's folder view does not work with what the repository hands it. When it fetches a library's folder listing, it passes the server's raw subfolder objects and raw title summaries straight through. The folder browser expects subfolders as folder cards that it can show and open, and titles in the same media form used elsewhere on the browse screen. Folders should list with their name, poster images and video count, open by their path, and sit alongside their titles as normal media entries. Breadcrumbs can stay as the server sends them.

Today getFolders reads the LibraryApi listing and builds a BrowseFolderPage from listing.folders and listing.items exactly as they arrive. It only works out whether there is a next page, by checking whether page is below totalPages. The folders are bare JSON objects and the items are server summaries, so the folder browser gets data it cannot show. The fix belongs here, where apis.baseUrl is already at hand for building image URLs. getLibraries in this repository already maps to LibraryInfo, and doing the same here keeps the view model free of wire formats.

For titles, I will cast each item to MediaSummary and run it through Mappers.toMediaItem with the base URL, then toMediaMeta. That is the same path other titles probably take. Subfolders need their own small mapper into a CollectionSelectionItem. The server's key names for a folder are not defined anywhere, so I am guessing the snake_case forms: path, name, poster_paths and video_count. I will say in the KDoc that they are a guess. The path serves as the card's id, because opening a folder means asking for that path. Posters go through Mappers.buildImageUrl with contentOrNull and mapNotNull, so a null or unusable entry is dropped and does not break the card. I use getValue on purpose: a missing key throws inside safeApiCall and comes back as a failed result, which beats showing empty cards. The video count is read as a long.

The view model needs to know which library the folder view targets, including when the section is grouped. A helper on the UI state can work that out. The library screen test should open a folder and check that its titles show up. It should also check that going back up restores the parent listing, and that the stub server's folder JSON uses the same keys I am guessing.